Building a fixed list in many places (the default tabs, allowed request keys, flash modes, permission lists and others) goes through `BottomSheetSurface.listOf`. That is a helper on an unrelated UI class. List creation should rely on the standard Kotlin collections helper, so that plain data code no longer depends on a bottom-sheet UI type.

Today `Defaults7` builds `DEFAULT_TABS` by passing an array of six `UrlTitlePair` entries to `BottomSheetSurface.listOf`, inside its static initializer. Many other classes make the same call for single elements and for arrays. The helper's name is unclear, and it ties data and configuration classes to a UI surface type for something the Kotlin standard library already provides. `kotlin.collections.CollectionsKt` is already imported and used in several of these files for `flatten`, `plus` and `distinct`. The natural fix is to call `CollectionsKt.listOf` directly and add that import wherever it is missing, as it is here.

The vararg array form should give the same ordered contents, including the repeated "about:blank?ntp" New Tab entries. Whether `BottomSheetSurface.listOf` returned a mutable list or a special empty type still needs a look before I rely on that. After this, I'll check whether `BottomSheetSurface.listOf` has any remaining callers and whether it can go. A test should pin down the order and size of `DEFAULT_TABS`.